The schedule list adapters each use different helper names for the same few jobs. Posting refresh events goes through a custom bus wrapper. Hopping between background and main threads goes through several near-duplicate ThreadUtils entry points. The day before a date is computed one way in some places and another way elsewhere. "Now" comes from more than one NetworkUtils getter. This makes the adapters hard to read, and the redundant aliases cannot be retired while they are still called. I want every adapter to use one consistent set of calls, with no change in what users see.

In this adapter, delete, recycle and complete each do database work and then notify the rest of the app. They post a RefreshEvent8 with action "deleteAll" or "delete" through AppEventBus.getDefault(). They marshal UI work with ThreadUtils.runOnMainThread and start background work with ThreadUtils.runOnWorkerThread. To cut a repeating series off the day before the deleted occurrence, they call DateUtils.subtractDays(Date(deleteTime), 1). The sibling adapters do the same things under yet other names: runAsync, executeAsync, runOnMain, ThreadUtils.TaskExecutor.runOnMainThread, and NetworkUtils.getNow. No behaviour is wrong as such. The problem is duplication. There are several spellings for every operation, and each alias keeps a helper alive that nobody needs.

I'm settling on one vocabulary across all of them. Events are posted directly on the greenrobot EventBus.getDefault(). Work is split between ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. The previous day comes from DateUtils.addDays with -1. The network-adjusted time comes from NetworkUtils.getServerDate(). One alternative is to keep AppEventBus and make everything call it. The wrapper adds nothing I can see, though, and calling the library bus directly removes an indirection. The comment in the search adapter already describes its callers as running "from runInBackground", so that name is the one the code is converging on anyway.

Every one of these swaps has to be behaviour-preserving, and that is where the real checking is. First, AppEventBus.getDefault() must resolve to the same instance as EventBus.getDefault(). If it wraps a separate EventBus, subscribers that registered through the wrapper would silently stop receiving RefreshEvent8 and ScheduleRefreshEvent, and lists would stop refreshing after deletes. I still need to look at AppEventBus and at every register call. Second, subtractDays(d, 1) and addDays(d, -1) should agree across month boundaries and DST shifts. That matters because the comparison lastDay < model.beginTime decides whether to truncate the series or delete all of it. Third, NetworkUtils.getCurrentDate() and getNow() need to return the same network-adjusted moment as getServerDate(). Otherwise completion stamps for systemFlag -3 schedules, and the uncoming deleteBefore cutoff, would shift.

The threading swap has its own edge case. If runOnMainThread always posted to the handler, but runOnUiThread runs inline when the caller is already on the main thread, the order of work can change. Examples are the showDay hand-off to records[position + 1] and listFragment.refreshList. In updateModel, the block switches back to the UI thread only for the dialog, which is guarded by context?.let, so that part should stay safe either way. The same check applies to runInBackground versus runOnWorkerThread: it should be a real background executor, not a serial queue that could deadlock or reorder writes.

Beyond this adapter, I need to change the matching adapters: the week-note adapter, the main adapter and the search adapter. I also need to grep the rest of the module for any remaining callers of the old names. Only once none are left can the aliases and the AppEventBus wrapper be deleted. That deletion probably belongs in a follow-up, after this lands.

For tests, I want a case that deletes a repeating occurrence on the series' first day. There the previous day falls before beginTime, so the whole series should be deleted. A later occurrence should instead truncate the series to end the day before. A subscriber registered on EventBus.getDefault() should receive the refresh event after delete and deleteAll. Completing a type -3 schedule should record the server-adjusted date, and undoing it should still use showBeginDate.